When friends are refreshed, the "loading finished" callback fires as soon as a non-empty response arrives, about 300 ms before the friends are actually parsed and merged into the list. Callers that stop a spinner or read the list at that moment see stale data. The callback should fire only after the merge is done.

Right now updateFriends in MapMeViewModel calls onLoadFinishedListener.onLoadFinished() at the top of onResponse when the response is non-empty. It then posts the parsing and list merge to a Handler with a 300 ms delay. So the listener runs before any friend is updated or appended, and anything it triggers, like ending the swipe refresh or redrawing the friends list, works on the old list. The fix is to move the call to the end of the delayed Runnable, after the parse-and-merge block and after its catch, which shows a Toast. That way a parse error still ends the loading state instead of leaving it hanging. An empty response should still skip both the merge and the listener, and the error path should still call it. I'm not removing the delay itself, because the reason for it isn't clear and other code may rely on it. The doc comment and the inline Handler comment both need rewording to match.

A test should swipe to refresh after the server gains a new friend and check that the list holds all of them once loading ends. For example, anna, bert and newcomer in order. It should also pin down that a known friend is updated in place rather than duplicated. In Robolectric, the delayed post only runs once the main looper advances. So the test helper that presses Yes on a dialog probably needs to idle the main looper first.